The instrumented screen tests each wait for their own slice of the app's start-up data after signing in. Before touching a screen, a test polls the market cache for the pair it needs (btcusdt, ethusdt or ethbtc), because "synced" currently only guarantees the public config. Each test also finds the bottom-sheet dialog and the next started screen by hand. This is duplicated and easy to get wrong: a new test that forgets the wait fails intermittently. "Synced" should mean the whole start-up sync has landed, and opening sheets and screens should be one shared step.

Right now `Steps.synced()` signs in, builds `NDataInitService`, invokes its `onHandleWork` through reflection, and then waits only for `PublicInfoDataService.isPublicInfoLoaded()`. The market tree and the per-symbol details arrive later. So almost every test in this class follows `synced()` with its own `await` on `MarketCache.Companion.getMarketDetail(...)`, and one test also waits on `MarketDataStore.getInstance().findSymbol("btcusdt")`. Those waits are there to paper over a helper that returns too early. Any new test that leaves one out fails intermittently.

I want the waiting to live in one place. I'll split `synced()` into sign-in plus a `sync()` step. `sync()` queues the work the way the splash screen does, through `JobIntentService`, instead of calling `onHandleWork` directly. It then waits until config, market tree and lookups have all landed, and it will use `MarketDataStore` and `MarketCache` to check that. JobIntentService holds on to the first test's job scheduler, just as ARouter holds on to the first test's Application, so `sync()` has to point both at the current test's objects. I'm pulling the ARouter context fix out into `routeFromThisApp()` so that `sync()`, `signedIn()` and `GridScreensTest`'s `@Before` can all share it. I'm also wrapping the login activity in `keep(...)` so `closeScreens()` tears it down like every other screen.

Once that is in place, this class can drop every per-symbol wait: btcusdt before the home trade entry, the combined btcusdt check before the default-pair trade tab, ethusdt before `openKline`, and ethbtc before `setCurrentSymbol("ethbtc")` in two tests. This only works if `sync()` waits for the whole market tree and not just one pair. ethbtc and ethusdt have to be resolvable too, or the countdown test and the ethbtc trade test go flaky. The `MarketCache` and `MarketDataStore` imports in this class then have no remaining use here and should go.

The other repeated chores should become steps as well. To reach the order-type sheet, the trade test idles the main looper, looks up the `TDialog` fragment by tag, and takes its view. `B2CActivitiesTest` does the same for its confirm dialog, so `Steps.sheet(activity)` should do the idle and the lookup and return the sheet's view. For the OTC asset tab, the test currently takes the next started intent from the shadow application and builds `NewVersionMyAssetActivity` with `Robolectric.buildActivity(...).setup()` inside `keep`. `Steps.opened(...)` already does this job for `MarketDetail4Activity` in this class. It should replace the manual build here, and the private `started()` helpers in the grid and B2C tests. With that, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports here are no longer used.

The alternative would be to add each pair to the awaits as new tests need it. That keeps the same flakiness and spreads knowledge of the sync's internals across the tests. Waiting once, on the real completion of the sync, matches what the app sees after the splash screen.

The tests that pin this down are the ones losing their waits. The home trade entry has to place a limit buy that the server holds. With no pair chosen, the trade tab has to show "BTC/USDT". The kline deals list has to show "0.7000". The ethbtc spot page has to count down to opening. All of these must pass with no per-test market polling, and the OTC asset test must still land on the OTC tab. `GridScreensTest` and `B2CActivitiesTest` need the same cleanup, and `GridScreensTest` should take `await` from `Steps` rather than `StartupSyncTest`.